Analytics calls in the "found a fake" button still go through the old event enum package and an older main-activity event method. The rest of the app is moving to one shared analytics event type and one tracking entry point. This listener needs to follow so it keeps building and the fake-found event keeps being logged consistently.

Right now FoundFakeClickListener imports AnalyticsEvent from app.model.events and calls handleEvent on the main activity with OPEN_FAKE_TAB and the "Fake_found" label, then calls onBackPressed. Other listeners, such as the medkit and home ones, now take AnalyticsEvent from app.analytics. The medkit one also reaches the main activity through AppExtensionsKt. So this file should use the same enum and the main activity's trackEvent method. Keeping a second enum or an adapter would only keep two sources of event names alive. The main activity probably has to expose trackEvent with a matching signature, and that still needs a check.

The order stays as it is, with tracking before the back press, because the comment explains the activity is only reachable through the fragment until then. A test should confirm that one click records OPEN_FAKE_TAB with "Fake_found" exactly once, before the screen is popped.